The call-handling code is full of terse local names such as `nm`, `tm`, `c`, `p`, `r` and `f`, along with a bare SDK number, and these make the code hard to read. Give them descriptive names across the call screens and services. Behaviour must not change.

In CallStateReceiver, the silenced check fetches the NotificationManager into a local named `nm`. It then maps its currentInterruptionFilter to one of three states. INTERRUPTION_FILTER_ALL gives false, a missing manager or INTERRUPTION_FILTER_UNKNOWN gives null, and anything else gives true. The logic is fine. Only the name is opaque. I'll rename it to `notificationManager` so it matches the style I'm applying elsewhere, where `telecom`, `connection`, `prefs`, `receiver`, `filter` and `channel` replace terse names. I'm leaving the runCatching wrapper, the safe cast and the elvis fallback exactly as they are, so the three-state result keeps the same meaning the comment ties to focus_status/isSilenced.

This is a pure rename inside a local scope. Nothing outside the block refers to `nm`, so I only need to check that the new name doesn't shadow anything in the enclosing function. Existing tests covering the silenced mapping should pass unchanged. If there are none, a test pinning ALL to false, UNKNOWN or a missing manager to null, and another filter to true would guard the refactor.